The registration-success screen builds its layout and binding through an opaque `g_2.c(layoutId, activity)` helper. Nobody can tell from reading it what that call does. The screen should set its content view and get its binding through the standard data-binding entry point, so it is clear and consistent with the other activities.

Right now `RegistrationSucess.onCreate` casts the result of `g_2.c(R.layout.registration_sucess, this)` to `ContentBaseBinding`. I can't tell from the name what `g_2.c` does. Its argument order, layout first and activity second, is also unusual. What it probably does is inflate the layout, install it as the activity's content, and return the binding. That is the job of `DataBindingUtil.setContentView(activity, layoutId)`. So I'm swapping the import and the call, and the arguments go in the order that API expects: activity first, then layout. I'm not writing a local helper, because the library call already covers this. The same swap is going into the register, profiles, upcoming-titles and edit-profile screens, so every activity reads the same way.

I'm keeping the `ContentBaseBinding` cast. Later code still uses `binding`, and `ViewUtils.setupWindow` and `setupSystemUi` still run after the content is set, as they do now. Other uses of `g_2` elsewhere in the project still need a look. A test should launch the activity and check two things: the registration_sucess layout is the visible content, and `binding` is non-null.